Three tiles on the main screen do nothing today. The signal-strength tile and the QR-scan tile open no screen. The Wi-Fi list tile asks for its permissions, but even after the user grants them, the list never opens. Each tile should take the user to its own screen, so the main menu works end to end.

The main screen sends tile taps through deferred actions that run after the interstitial callback. DeferredAction's switch handles the settings tile (kind 23) by calling openFromMainMenu with AppSettingsActivity. The signal-strength and QR-scan kinds probably fall through to the default branch, which opens nothing. I plan to add cases 21 and 24 to the same switch. They go through openFromMainMenu with WiFiStrengthActivity and QRScanMainActivity, which keeps them consistent with the settings tile rather than starting activities directly from the click listener. The Wi-Fi list follows a different path. It requests permissions (request 123) and asks again on refusal. On a grant, the screen probably posts to DelayedActionRunnable, but no case there opens WifiListActivity. I am adding case 9, which casts the holder to StartMainScreen and starts the list. That case needs a look to confirm 9 is the kind the grant path really posts.

In StartMainScreenTest, after the settings check, I click signalStrengthButton and qrScanButton and assert the started class names. For the list, I keep the refusal step: I check that the repeat request is a permission-request intent. Then I answer that same intent with a grant through Host.answerPermissions and assert that WifiListActivity starts.